The saved articles screen sometimes crashes when the user leaves it before its delayed UI update or its saved-articles reload finishes. Those callbacks still try to update views after the fragment has detached. The screen should skip the update quietly in that case instead of crashing.

In LiveSavedArticlesFragment, a Runnable posted through handler.postDelayed runs later and checks articles.size() before toggling titleText and other views. A second path clears articles, reloads them from database.getSavedNewsArticles(userDetails.getUuID()), and then sets visibility on titleText and editDoneText. Either can run after the fragment is removed, and touching views or context then probably throws. The simplest fix is an isAdded() guard that returns early. In the delayed Runnable it goes first. In the reload path it goes after the database fetch and before any view work, so the articles list is still refreshed but no UI is touched.

Cancelling the pending callback with handler.removeCallbacks in onDestroyView would also work. But the reload path may not be tied to the handler at all, so a guard at each site covers both cases evenly. A test should detach the fragment before the delay ends, or before the reload callback runs, and check that nothing crashes and no view is updated.